The transaction-line screen (AztrdView) builds a fresh Volley request queue every time it loads the lines of a transaction, just as the other list screens and adapters do. This wastes threads and caches. Also, when the request fails, the progress dialog is never dismissed, so the screen stays stuck behind it. I want the queue shared and the dialog closed on error.

Right now fillAztrd calls Volley.newRequestQueue(this) on each load, adds one JsonArrayRequest to it and then drops the reference. Every queue starts its own dispatcher threads, and nothing ever stops them. The project already has MySingleton, which holds one shared queue and exposes addRequestQueuex. The adapters and AztrhView are moving to it at the same time, so I will route this request through MySingleton.getMinstance(this) as well. That also makes the RequestQueue and Volley imports dead, so they go. I am not inventing a local cached field per activity. That would still leave one queue per screen and would not match the rest of the codebase.

The error listener shows a toast for NetworkError or a generic message, but it never calls progressDialog.dismiss(). A failure therefore leaves the modal dialog up. I'll dismiss it after the toast branches so both paths close it. The retry policy stays as it is, with a 500000 ms timeout and 0 retries. A test should check that a failed fetch leaves no dialog showing. It should also check that repeated loads reuse the same queue instance.